Several game-flow tests need the squirrel to catch nothing for a stretch of play. Today that works in one way in the classic-mode score loop, and in other tests not at all. The level test and the store test just let time run and hope no nut lands on the squirrel. They should reliably keep the squirrel out of the nuts' path, so zero-hit and exact-score assertions are deterministic.

In the classic-mode round loop, each half-second step moves mPlayer to x 30, keeping the head sprite's y, and then calls player.run(0.5f). That pins the squirrel only once per half second. Within a step it can drift under a falling nut. Elsewhere it is worse. LevelsTest's non-steering branch calls player.run(1), and StoreAndOptionsTest runs 15 seconds, both with no positioning at all. Yet the latter asserts mHitsCount is 0, which depends on where the squirrel happens to be.

I'll make one shared static helper on ClassicModeTest that re-pins the position every 1/60 s frame for a given number of seconds. That way no frame starts with the squirrel anywhere but x 30. It takes a GameClassicScene, so the level scene can pass through it too. LevelsTest imports it statically and StoreAndOptionsTest calls it qualified. The loop over frames uses seconds * 60 as the bound, so whole-frame rounding is fine for 0.5, 1 and 15. The existing assertions stay as they are: ended, the exact per-round score, and zero hits. With the squirrel held aside they now pin real behaviour.